The sticker tool list builds its Giphy and Sticker items with a null check whose failure message names the builder as "ToolItem.ToolItemBuilder(…)". That message should instead read "ToolItemModel.Builder(…)", which probably matches the wording the other tool factories use for the same check.

Today `StickerTools` builds two items through `ToolItem.ToolItemBuilder`. The Giphy entry uses mode 2231, which the click handler maps to openGiphy. The Sticker entry uses mode 2232, which maps to openMultiAddCollage. Each result goes to `Intrinsics.checkExpressionValueIsNotNull` with the message "ToolItem.ToolItemBuilder(\n …     )\n          .build()". Only that message text needs to change. I keep the construction calls, the modes, the drawables and the title strings exactly as they are. I also keep the rest of the message as it is, including the embedded newlines, the ellipsis and the trailing ".build()". Only the leading builder name changes to "ToolItemModel.Builder(".

I considered renaming or wrapping the builder so the code matches the message. That would go beyond what is wanted, and callers such as the new stage tests construct `ToolItem.ToolItemBuilder` directly. I still need to check whether any test compares against the old message text. The message only appears if `build()` returns null, so behaviour is unchanged. A test should pin down that both items still come back non-null with modes 2231 and 2232.